The update checker sometimes garbles the server's reply. It decodes each fixed-size chunk of the response into text separately, so a multi-byte UTF-8 character split across two reads is mangled. It also leaves the HTTP client's connections open after each check. Replies should come through intact, and each check should release its connections.

Right now readStream in UpdateChecker reads into a 1024-byte buffer and turns each chunk into a String with new String(buffer, 0, count), then joins the pieces in a StringBuilder. That uses the platform default charset, and it breaks any multi-byte sequence that straddles a read boundary. Non-ASCII text in the update info can then come out corrupted. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I prefer that to wrapping the stream in an InputStreamReader because it keeps the existing read loop. I am assuming the server sends UTF-8, which probably needs confirming.

Separately, the method around line 302 builds an httpclient and never shuts down its connection manager. I am adding a finally block that calls getConnectionManager().shutdown(), so the shutdown also runs when an exception is caught. A test should feed a UTF-8 payload whose multi-byte character falls across the 1024-byte boundary and check that it decodes unchanged.